The HTTP POST helper in HttpRequest leaks connections when a request fails. When the server answers with a non-200 status, or when writing the form body or reading the reply throws, the method leaves without ever closing the HttpURLConnection. Only the success path disconnects. In a client that talks to the shop server many times, failed calls leave sockets and streams open. Every call to this method should release its connection, whether it succeeds or fails. Return values and exceptions must stay exactly as they are now.

The method builds a URL-encoded form and opens an HttpURLConnection. It sets a 10-second connect timeout and a 15-second read timeout, writes the body, and checks getResponseCode against HTTP_OK. On success it reads the input stream into a buffer, closes the stream, calls conn.disconnect(), and returns the trimmed UTF-8 text. The only disconnect sits at the end of that happy path. So an "HTTP " + code exception, an IOException from getOutputStream or write, or a read timeout all skip it, and the connection stays open.

The smallest fix that covers every exit is to wrap everything after openConnection in a try block and call disconnect in a finally. The connection object has to exist before the try, so an exception thrown by openConnection itself never reaches the finally. That is fine, because there is nothing to clean up yet. I could try-with-resources the streams instead, but HttpURLConnection is not AutoCloseable, and disconnect also releases the underlying socket. Doing it in one finally is simpler and matches what the code already does on success. The explicit in.close() and out.close() calls stay where they are. On the error paths disconnect takes care of any stream that was not closed.

Callers should see the same return values and the same exceptions, including the "HTTP " message. A test should run against a stub server that answers with a non-200 status and check two things: the exception message, and that the connection gets disconnected. A second case should cover a normal response and check that the body comes back trimmed.